In the logcat dump helper of the ExceptionHandler activity, a local variable uses the `m` prefix, `mLogcatProc`. That prefix conventionally marks member fields, so it misleads anyone reading the crash-reporting code. The local should follow plain local-variable naming and be consistent with the rest of the codebase.

In `getLogEntries`, the process handle started by `Runtime.getRuntime().exec` for the `logcat -d -v time -s` call is stored in a local named `mLogcatProc`. In Android style the `m` prefix means an instance field. It is out of place on a method-local inside a static method, and a reader could think state is being kept on the class. I am renaming it to `logcatProc` at its declaration, where it is assigned from `exec`, and where its input stream is wrapped in the `BufferedReader`. I also need to check the rest of the method, such as any cleanup in a finally block that destroys or closes the process, and rename every use there too, or it won't compile.

Behaviour does not change. The command array, `String.format(LOGCAT_STR, logTag)` and the reading loop stay as they are. Other files in the same cleanup probably get matching renames, so no dedicated test is needed beyond a successful build.